The app has several event-bus objects and loggers living under different packages and names, each with its own method and property names. The home recommendation list adapter depends on one of these stray copies, for events and for its "Velro" lifecycle logging. The codebase should settle on a single shared event bus and a single logger, and this adapter should use them like everything else. Otherwise the copies drift apart, log output goes through different paths, and call sites break whenever one copy changes.

Right now `HomeRecommendAdapter` imports `EventBus` from `app.toolbar`. Its `VideoHolder` logs each lifecycle step (`onBind`, `handleDestroy`, `handleStart`, `handleStop`) with `AppLogger.v("Velro", 2, …)`, giving the class name and a hex hash code. The same lifecycle hooks drive `PlayTracker`: `registerRender`/`unregisterRender` and `acquirePlayer`/`releaseRender`. The problem is not in that pairing. It is that the adapter is tied to an event bus and a logger API that the rest of the project is moving away from. Elsewhere, other event objects are being folded into one `bus.EventBus`, and logging is moving to a single `AppLogger` with `log(tag, level, message)`.

The fix is to point the import at the consolidated `bus.EventBus` and switch the four logging calls to `AppLogger.log` with the same tag, level 2 and message. Level 2 is passed to `Log.println` as a priority, and it is `Log.VERBOSE`, which matches what the old `v` name suggests. So the output should stay at verbose level under the "Velro" tag, and it is now also gated by the logger's `enabled` flag. I'm not adding an alias import the way some other files do, because nothing here needs the old name. I'm also leaving the `PlayTracker` calls and their `bean?.available` guards exactly as they are.

Other files rename the bus members, for example to `loggedIn` and `refreshEvent`. So any `EventBus` property this adapter reads still needs a look against the new object. The adapter's `AppLogger` import probably needs checking too, so that it resolves to the shared logger. The main check is that the module compiles. Beyond that, a test should confirm that the lifecycle messages come out at verbose priority with the "Velro" tag, and that nothing is written when `AppLogger.enabled` is false.